ScanRamActivity relies on bare magic numbers. onStepChanged compares the stage against 3, 4 and 5, and getStatusBarColor returns 0. A reader cannot tell what these mean without tracing ScanView and the base activity. The code should say which scan stage each branch handles and that the status bar is transparent. Behaviour must stay exactly the same.

Today onStepChanged treats stage 3 as scan-done and stops the silent processing, setting "扫描完毕". Stage 4 starts the accelerating display and stage 5 plays the exit animation. Its doc comment only lists the numbers. ScanView is where the stages come from, so I'll compare against named stage constants there: STAGE_SCAN_DONE, STAGE_ACCELERATE and STAGE_ACCELERATE_DONE. I'll also reword the comment to name the stages rather than the digits. I still need to check that ScanView defines these constants with the values 3, 4 and 5, or add them there. Otherwise the branches change meaning.

getStatusBarColor returns 0, which is a colour int meaning fully transparent. Color.TRANSPARENT is also 0, so it keeps the value and states the intent. That needs the android.graphics.Color import. The other activities with the same override get the same treatment, alongside similar cleanups elsewhere. A test should check that stages 3, 4 and 5 still trigger the same actions, that other values do nothing, and that the status bar colour is still 0.